When a member logs in, the device registration sends the verified phone number, the notification token and the member code. The Android ID it sends is wrong: it comes from a stored preference rather than from the device itself. The registration should carry the device's real Android ID.

In MemberLoginFragment's setMemberProfile path, notAndroid_id is read with notDelPreferences.getString("android_id", ""). If that preference was never written, the registration goes out with an empty string, or with whatever stale value was saved. The device already exposes the value through Settings.Secure.ANDROID_ID. Reading it from the content resolver at login time gives the real value with no dependence on a cached copy. I'll do that and leave the token read from neverDelPreferences as it is.

The test I'm changing in MemberLoginTest is the login test that registers the device. It should set Settings.Secure.ANDROID_ID to a known value on the test context's content resolver before logging in. Then it should assert that the device record stored under the verified number has an android_id equal to that value, alongside the existing device_id and member_code checks. The test name should also say that the Android ID is registered. I still need to confirm that the fake server records an android_id field from the registration request.